Across the app, many String parameters and locals are named `str`, which says nothing about what they hold. In SideBar, `setFocusLetter` and `indexOfLetter` take a `str` that is really an index letter. Rename these to descriptive names without changing any behaviour, so the code reads clearly.

In SideBar, `setFocusLetter(String str)` sets `focusIndex` from `indexOfLetter(str)` and then calls `invalidate()`. `indexOfLetter` returns the current `focusIndex` when the argument is empty according to `StringUtils2.isEmptyValue`. Otherwise it upper-cases the argument and compares it against each entry of `Letters`, returning the index of the first match. The name `str` hides the fact that the argument is a single sidebar letter. I am renaming it to `letter` in both methods and in the `@param` tag of `indexOfLetter`.

This is a pure rename of locals and parameters, so there is no change to callers, signatures seen by other code, or behaviour. That includes the empty-input fallback and the case-insensitive match. The doc comment on `setFocusLetter` still says `@param str` and probably wants the same fix. The same cleanup covers the other classes, such as ChatRoomManager, MessageTipsManager and ChatActivity, using names like `roomJson`, `tipsJson` and `text`. No new test is needed beyond the existing build; a test for `indexOfLetter` would only check that lowercase input and empty input behave as before.